The account service layer cannot agree on which reactive stream type it returns. The Retrofit user interface and the GalroRen API declare their results with an unclear type called `i0_2`. The two `GalroRenApiImpl` classes instead use two different `Observable2` types from separate packages. Code that delegates from one layer to another only compiles if these all resolve to the same thing, and callers cannot use standard RxJava operators or schedulers on the results. Every account endpoint should return the standard RxJava 3 `Observable`, with the same payload types as today.

Today every method on `UserApi` declares its result as `i0_2<...>`, imported from `gj`. The payloads are mostly `BaseResponse<T>`: `Boolean`, `Object`, `String`, `EnergyUserBean`, `CheckVerifyResponseBean`, `NationCodeBean` and `EnergyAuthBean`. The one exception is `refreshImageVerifyCode`, which wraps a bare `String`. The HTTP annotations, paths, headers, query parameters and bodies describe the endpoints completely. The only thing that is unclear is the container type. I can't tell from this interface what `i0_2` is or how it relates to the `Observable2` types that the implementations import from `reactive` and `rxcore`.

That mismatch is the real problem. One `GalroRenApiImpl` implements `UserApi` but overrides with `reactive.Observable2` return types. The other implements `GalroRenApi` with `rxcore.Observable2` and returns `accountApi.sendVerifyCode(...)` and similar calls directly. Meanwhile `GalroRenApi` itself and `UserApi` both use `gj.i0_2`. These overrides and pass-through returns only type-check if the three names are the same type. Relying on that is fragile, and it hides what callers are actually getting.

I'm replacing the container everywhere with `io.reactivex.rxjava3.core.Observable` and leaving the generic arguments untouched. I considered keeping `i0_2` and just aligning the implementations to it. I rejected that because it keeps an opaque type at the boundary. Callers would still have no direct path to standard RxJava operators, and Retrofit's RxJava 3 call adapter understands `Observable` natively.

I'm also keeping `Observable` rather than switching some calls to `Single` or `Completable`. Many of these endpoints are really one-shot requests. But changing the shape would alter subscriber semantics across every caller. The goal here is only to settle on one type, so each signature keeps its current shape.

There are edge cases to check.
- **Call adapter:** Retrofit needs an RxJava 3 call adapter factory registered wherever `UserApi` is created. If it is missing, each method fails when it is first called. I still need to check the Retrofit builder.
- **`refreshImageVerifyCode`:** it returns `Observable<String>` with no `BaseResponse`, so it depends on a converter that can produce a plain String. That is unchanged, but it is worth confirming once the adapter changes.
- **Multi-line signatures:** in `registerUser`, `deleteAppToken`, `preVerifyImageCode`, `modifyAccountCenter`, `getUserByContact` and `requestAppToken`, the continuation parameters were aligned under the old, shorter return type. They will sit slightly off, which is cosmetic only.

Other files have to move in step with this one. That means both `GalroRenApiImpl` classes and `GalroRenApi`. The class-level comment on `GalroRenApi` still says every call returns an `i0_2`, and it should be reworded to say `Observable`. Anything that subscribes to these results, or applies schedulers or operators from the old types, probably needs its imports changed too, so I'll search for remaining references to `i0_2` and `Observable2`. The build dependency on RxJava 3 also needs confirming.

For tests, the most important check is that a Retrofit instance built the way the app builds it can create `UserApi`. Each method should return an `io.reactivex.rxjava3.core.Observable` that emits the parsed `BaseResponse` against a mock server. `refreshImageVerifyCode` should emit the raw String body. A delegation test on the `GalroRenApi` implementation should confirm that methods like `getRegion` and `updateUser` return the same `Observable` the mocked `UserApi` hands back. It should also confirm the arguments are forwarded unchanged: the client id, `"android"` and the version name.